The analytics trackers take their configuration and parameters as ApiResponse objects, even though the config sections they read are plain Gson JSON. Each tracker should accept Gson JsonObject for its configuration, page config and event parameters, the same way the other analytics code does. Config would then pass straight through without being wrapped, and tracking behaviour would stay as it is today.

Today GoogleAnalyticsTracker.configure takes an ApiResponse, pulls the "gan" section with getObject, and later reads "customVariables" the same way. track(pageConfig, params) is also typed on ApiResponse. The rest of the analytics package is moving to Gson: AnalyticsManager gets its "analytics" section from AppConfig.getSection, builds params as a JsonObject, copies them with JsonUtils.copyJsonObject and passes them to each tracker that has an entry in the page config. The trackers must therefore accept JsonObject. Keeping ApiResponse here would mean converting on every call, and the abstract track signature on AnalyticsTracker would no longer match this override.

My plan is a direct swap. Both method signatures take JsonObject, and getObject becomes getAsJsonObject. The logic stays untouched: propertyID read, dimension ordering, the merge of params. One edge case matters. getAsJsonObject returns null when the key is absent, so the config != null and customVariables != null checks still behave. It throws if the value exists but is not an object, though, and I am not sure getObject did the same, so that needs a look. The config field type lives in AnalyticsTracker, and any JsonUtils helpers taking these values need JsonObject overloads. A test should pin down three things. A missing "gan" leaves the tracker disabled. Custom variables still map to dimensions 1..n in key order. track still reads "track" and the names from the merged params.